The map screen binding for the location picker does not build against the standard AndroidX data binding library. It calls base-class methods, observable types and helpers whose names are unclear and do not exist in that library. The included angle editors are also attached by writing a field directly. I want the binding written against the public ViewDataBinding, Observable* and IncludedLayouts API, with its behaviour unchanged: the same dirty bits, the same observable slots and the same click handling. The other generated bindings should get the same treatment, so the whole databinding package compiles and can be read and maintained.

Today MapFragmentBinding extends MapControlsBinding and drives everything through short names. e() is the binding pass, l() the full rebind, j() the pending check and o(index, id, value) the field-change hook. r(slot, field) registers observables, d(n) notifies a property and q() requests a rebind. The observable types are h_2, i_2 and j_2, and their value is read through .b and written through .e(...). The mapping helper is s_2.n, and the SDK level is read from s_2.k. Included bindings are parented by assigning .j = this. These are unclear names that only make sense if the rest of the project keeps matching wrappers. I want the class to speak the AndroidX API directly, so a reader can see what it does and it builds against the real library.

Most of the work is a one-to-one mapping, and I keep the logic untouched. e() becomes executeBindings, l() becomes invalidateAll, j() becomes hasPendingBindings and r() becomes updateRegistration. d() becomes notifyPropertyChanged, q() becomes requestRebind and f() becomes executePendingBindings. s_2.i becomes getColorFromResource. h_2 maps to ObservableBoolean, i_2 to ObservableField and j_2 to ObservableFloat, with get() and set() in place of .b and .e(). The dirty masks 0x5A6, 0x708 and 0x540, the 0x400 full-rebind bit and the slot numbers 1, 2, 3, 5, 6 and 7 all stay as they are. The Javadoc and inline comments that name the old methods need the same renaming so they stay accurate.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current o takes (index, id, value). I reorder the parameters so it overrides the real method. The body only reads index and id, so I have to make sure each one still refers to the right argument. Otherwise only change id 0 would no longer be the one that marks bits dirty. FilterButtonsBinding has the same hook and needs the same reorder.

A few other spots need judgment rather than a direct swap. Assigning .j = this becomes setContainedBinding, which is the library's way of linking a child binding to its parent. The null checks around it stay, even though executeBindings, invalidateAll and hasPendingBindings still use both editors without a check. mapBindings in the library takes a DataBindingComponent first, so I pass null there, with the count 10 and the IncludedLayouts. IncludedLayouts replaces the DataHolder holder, and setIncludes replaces setTableEntry. The label resources come from getRoot() instead of the field e. The tint check uses Build.VERSION.SDK_INT. In handleAction, the fragment calls become requireContext() and permissionLauncher.launch.

The same conversion has to reach the other bindings. LocationBinding2 and TimeSettingsBinding need IncludedLayouts, mapBindings and setContainedBinding. FilterButtonsBinding currently calls the mapping helper before super, so it probably needs a private two-argument constructor that receives the mapped array. Once every binding is converted, the shared wrappers are probably unused, and I need to check whether anything else still refers to them before deciding what to do with them.

A test should pin down that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true after invalidateAll. Toggling showMap should swap the visibility of the map and arrow against the panel, and change the mode button tint. Setting locationEnabled should start or end the animator. Changing latitude or longitude through the setters should reach the angle drawer, and a null field should give a value of 0.0F. A field change with an id other than 0 should leave dirtyFlags alone. The included editors should report their own pending bindings through the parent.